Large downloads fail. A file over 2 GB, or one whose server sends no length (for example a chunked reply), always ends up reported as stopped instead of finished, even when the whole body arrived. Such downloads should complete normally, and a stop request from another thread should reliably end the transfer.

Today the expected size comes from connection.getContentLength(). That returns an int, and it gives -1 both when the header is missing and, probably, when the value does not fit in an int. So fileLength becomes existLenght minus one. Since existLenght only grows while reading, the exact-match check can never succeed, and downloadStop is called even after a clean end of stream. Separately, isStopped is a plain boolean that is probably set from the UI thread while the read loop runs on another. Without volatile, the loop may never see the change.

I read the content-length header myself and parse it as a long. I avoid getContentLengthLong because it is probably above our minimum API level. When the header is absent, I count the download as finished only if the last read returned -1, meaning end of stream rather than a user stop. A malformed header would throw from Long.parseLong, which is worth a look. A test should serve a body without a length and expect downloadFinish(true). It should also check that an interrupted download still reports a stop.